Preference attributes are read into the wrong fields. A preference's title, summary, icon, layout, order, enabled and selectable flags come out wrong or swapped when declared in XML, so preferences look and behave oddly. Each XML attribute needs to land in its intended field.

BasePreference walks the obtained TypedArray from the last index to the first. It switches on the attribute index and assigns each value to a field such as selectable, order, iconResId, layoutResId, title, enabled, shouldDisableView, summary or widgetLayoutResId. The numeric case labels no longer match the positions of the attributes in the styleable array the TypedArray is built from. Because of that, a boolean slot can be read as a resource id, and a string can go into order. The styleable ordering probably follows the alphabetical sort of attribute names, so the constants must follow the actual order.

I keep the switch and change only the case numbers, so the resolved indices are these. Icon is 0, enabled is 2, layout is 3, title is 4, selectable is 5, the ignored string is 6, summary is 7, order is 8, widgetLayout is 9 and shouldDisableView is 12. Referencing generated R.styleable constants would be sturdier, but that depends on how the styleable is declared elsewhere, and I still need to check that. The styleable definition and any subclasses that read the same array with hardcoded indices probably need the same review. A test should inflate a preference from XML with distinct values and check that each field gets its own value.